The home-info property for a listing's ID is named `PSID`, in all caps. That breaks Kotlin property naming conventions and reads inconsistently next to other code that already uses `psid`, for example `leadingPsids` and the favorite list's `it.psid`. Rename it to `psid` everywhere it is read. Behavior must stay exactly the same: favorites, read badges, and leading-home selection all keep working.

Today the horizontal list adapter reads `homeInfo.PSID` in three places. It uses it to recompute `isFavorite` in `updateFavoriteButtonState`, to decide the unread badge's visibility through `readInfoProvider.isRead`, and to mark a home read in the cell's click handler. Nearby code already speaks in terms of `psid`. The triple collector maps favorites with `it.psid` but modified homes with `it.PSID`, so the same concept has two spellings depending on which type you touch. I'm renaming the property itself to `psid` rather than adding a lowercase alias. An alias would leave both names alive and invite new uses of the old one, while a rename lets the compiler point to every remaining use.

Because the property is renamed, every reader has to change in the same step or the build breaks. That means this adapter, `NewArrivalHomeSummaryAdapter`'s favorite marking, and `HomeInfoTripleCollector`'s child matching and leading-home comparison. Other files probably reference it too, so I'll rely on compilation to find them. If the home-info type is deserialized from JSON, I still need to check that its serialized field name stays the same, probably with an explicit annotation, or parsing would silently produce empty IDs. A test should pin that down by deserializing a sample payload and asserting `psid` is populated. It should also confirm that favorite toggling and read badges still key off the same ID value.